The detail backing bean, like its grid siblings, is full of explicit casts that the declared types already make unnecessary. Examples are the result of reading a logic bean through the CRUD object and the property introspection info looked up from the introspector's map. These casts clutter the code, cause compiler or IDE warnings, and hide what the typed APIs already guarantee. The wanted outcome is the same behaviour with the noise gone.

In DetailBean, the operation that loads the bean casts the result of m_crud.read(beanPrimaryKey) to ILogicBean. Each dynamic attribute's introspection info is also cast to BeanIntrospector.PropertyIntrospectionInfo after readProperties(...).get(i_propertyName), in both the T-class branch and the logic-bean-class branch. If read already returns the logic bean type and readProperties returns a map typed by PropertyIntrospectionInfo, these casts are redundant. I need to confirm both signatures before dropping them, because if either is still raw or returns Object, the code stops compiling.

The same cleanup probably applies in GridBean and EditGridBean: casts on getSelectedItem(), the introspector lookup, and the drop-event downcast and int cast there. I'll do them together so the bean classes stay consistent. Nothing changes at runtime, because a redundant cast only checks a type the compiler already knows. The check that matters is that the project compiles without new warnings. The existing detail-screen behaviour should also stay the same, loading a bean by key and binding properties from both the entity and the logic bean.